The task-center group adapter is hard to follow and easy to break. Its names say little (`i`, `b`, `j`, `viewlaoy`, and `sex` for what is really a product type), and the click listener's parameters reuse `view` and `i`, hiding the outer row view and position. Raw SDK numbers and a literal settings action string stand in for the platform's named values, and several casts are redundant. I want the code to read clearly and match its sibling task-center adapters, with every behavior unchanged: margins, shadows, click handling, reward callbacks, store navigation and the settings screen.

Today `getOwnView` binds one task group per row. It finds the title, subtitle, divider and container, and gives the container a 10dp bottom margin only when the row is the last one, resetting it to 0 otherwise. It reapplies the shadow background on every bind. It then builds a fresh `TaskCenterAdapter` for the group's `task_list` and wires an item click listener. That listener applies the 700 ms `ClickTime` debounce, looks up the tapped task and ignores it if `getTask_state()` is 1. Otherwise it dispatches on the action: a rewarded video, store navigation, or the app-details settings screen.

None of that logic is wrong. The trouble is that it is hard to read. The anonymous `onItemClick` declares parameters named `view` and `i`, which hide the outer row `view` and position `i`. When someone reads `taskCenter.getTask_list().get(i)`, they have to stop and work out which `i` is meant. It is the inner one, and that is correct, but only by accident of scoping. The reward callbacks use a bare `b`, the JSON responses are parsed into `j`, and the container is `viewlaoy`. The value taken from `Constant.getProductTypeList(...)` is called `sex` even though it comes from a product type list, which misleads anyone reading the `ToStore` post.

My plan is renaming and tidying, not restructuring. The outer position becomes `position` and the container becomes `outLayout`. The click parameters become `itemView`, `itemPosition` and `id`, so nothing is shadowed and the `task_list` lookup visibly uses the inner position. The reward flag becomes `verify`, the parsed response becomes `jsonObject`, and the product-type value becomes `productType`. The explicit casts on `findViewById` can go, since the generic return type covers them. I also want the settings branch to use `Build.VERSION_CODES.GINGERBREAD` and `FROYO` in place of 9 and 8, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the literal string. These are the same values, so the intent is identical.

I'm deliberately not collapsing the `else if (sdkVersion <= FROYO)` into a plain `else`, or merging the two nearly identical reward callbacks into a shared helper. Both changes would be reasonable, but they go beyond a readability pass. I want this to be easy to review as behavior-neutral.

One edge worth care is the inner list. It is currently cast to `ListViewForScrollView`, and that cast would throw if the layout held a plain `ListView`. Typing it as `ListView` relaxes that requirement. The layout probably still uses `ListViewForScrollView` for its measuring behavior, which presumably extends `ListView`, but I should check the layout and class before dropping the import. The sibling `TaskCenterOutFragmentAdapter` has the same `getOwnView` shape and should get the same renames and import removal. Its `gotoNotificationSetting` parameter `c` should become `activity`. `TaskCenterAdapter.getOwnView` should take `position` for consistency.

For tests, I want to pin down the behavior that must not move. Only the last row carries the 10dp bottom margin, and a recycled row is reset to 0. Tapping an inner item resolves the task at that item's position in the group's `task_list`, not the outer row position. A task with state 1 does nothing. The settings path builds an intent with the app-details action and a `package` URI for the app's own package name. The reward callback is requested only when `verify` is true, and an unparseable response skips both the toast and the `RefreshMine(3)` post. If those hold, the cleanup is safe to ship.